The TIFF metadata parser names its state as if it walked IFD0 and IFD1. It does not. The flag that marks the image-data position actually records the StripOffsets tag. The "IFD0" buffers hold the Exif sub-IFD, found through tag 0x8769. The "IFD1" buffers hold the GPS IFD, found through tag 0x8825. Anyone reading or changing the code is misled about which directory supplies which tag. Please rename the fields and local variables so they say what they hold, with behaviour unchanged. Also tidy any needless cast in the image-forwarding path.

I read the streaming parser, which consumes the TIFF in chunks. It fills a header buffer with the first directory's entries and scans them in steps of 12 bytes. Tag 0x8769 sets ifd0Offset and ifd0Seen. Tag 0x8825 sets ifd1Offset and ifd1Seen. Tag 0x0111 sets pendingSkip and ifd0Found, and tag 0x0117 sets remainingBytes. The ifd0 buffer is later scanned for ISO, exposure time, f-number, focal length and exposure bias. Those are Exif sub-IFD tags. The ifd1 buffer is scanned for tags 0x0001 to 0x0004, the GPS latitude and longitude refs and values.

So the names are wrong on both counts. "IFD0" in TIFF means the first directory, which is what headerBuffer holds. "IFD1" would be the next chained directory, usually a thumbnail. Worse, ifd0Found has nothing to do with ifd0Seen. It means the StripOffsets entry has been read, and it gates the final forwarding block together with sizeKnown. Two near-identical names for unrelated facts invite someone to mix them up in an edit.

I'll rename by meaning. ifd0Found becomes stripOffsetFound. The ifd0 group (Seen, Done, Buffer, Offset) becomes exifIfd, and the ifd1 group becomes gpsIfd. The locals dirOffset and dataLoc also mislead. The 4-byte field at i+8 is sometimes an offset and sometimes an inline value (orientation, width, height, strip byte count, ISO), so I'll call it value in every loop. I considered pulling the three repeated "allocate a directory buffer from a count at an offset" blocks into a helper. That would change structure and risk behaviour in a purely naming task, so I'm leaving the blocks as they are. The (int) cast on remainingBytes in output.write is redundant because the field is already an int, so I'll drop it.

Edge cases are mostly about not breaking anything by accident. Each renamed field must keep its initialisation in the constructor, and the per-chunk fill calls must stay in the same order. The offset decrement for when the directory start is beyond the current chunk must stay attached to the right variable. For example, gpsIfdOffset -= length must not become exifIfdOffset by a copy slip. The latitude and longitude ref checks read gpsIfdBuffer.getData()[i+8] as a character, and they have to point at the renamed buffer.

Nothing outside this class should need changes, since the fields are private. Even so, I'll search the project for any reflective or textual references to the old names before I call it done. Comments such as "Read sub-IFD pointers and image tags from the first directory" already describe things correctly and can stay.

For testing, this should be pure renaming with no change in behaviour. The existing parsing tests should pass unchanged. If none exist, I'd add one that feeds a small TIFF with Exif and GPS sub-IFDs, split across several chunk sizes including very small ones. It should check that orientation, width, height, ISO, exposure values and signed GPS coordinates come out right. It should also check that exactly the StripByteCounts bytes from the StripOffsets position reach the output stream.